Reading values such as the token and current organisation id from shared preferences goes through oddly named "2" variants of the string and long accessors. Callers across the app, this screen included, should use the one plain-named accessor set, so there is only one way to read these preferences.

In this activity, `initData` reads `token` and `currentOrgId` through `SharedPrefsUtil.getString2`, with null as the default. A missing token stays null and is still sent with every request, and `refreshOrganizationList` uses `currentOrgId` to hide the organisation the user is acting as. Many other screens, a fragment, `OssTcpUtils` and a test use the same "2" string and long readers. What the suffix means is unclear. Having two parallel reader families invites drift, where one is written to and the other is read from.

I am switching every caller to `getString` and `getLong`. I am not keeping the "2" names as aliases, because that would leave two ways to read the same data. First I need to confirm that the plain methods read the same preferences store and return the given default for a missing key unchanged. Otherwise the null token and the hidden-org behaviour would quietly change. The callers in the related files change the same way. `CampusTest` already checks `currentOrgId` through the reader after a branch click, and that should still pass. A test should also pin down that a missing key gives back null for strings and 0L for `userno`.